The greenDAO DaoMaster doesn't line up with the library. Its OpenHelper extends a DatabaseOpenHelper from the app's own cache.model package instead of greenDAO's, and neither the helper nor the master passes a schema version. Callers also can't pick an identity scope for a session. Make DaoMaster fit greenDAO's expected shape so schema versioning and session creation work normally.

Right now DaoMaster imports DatabaseOpenHelper from com.draratra.xiaoxiangPassenger.cache.model, and OpenHelper calls super(context, str) with no version. The DaoMaster(Database) constructor calls super(db) the same way. greenDAO's own DatabaseOpenHelper and AbstractDaoMaster expect a schema version, so the helper can't tell the database's version, and upgrade or create callbacks have nothing to compare against. I'll switch to org.greenrobot.greendao.database.DatabaseOpenHelper and add a single SCHEMA_VERSION constant, set to 1, that both constructors use. I'd rather have one constant than two literals that could drift apart.

Session creation only offers newSession() with IdentityScopeType.Session. I'll add newSession(IdentityScopeType) so callers can ask for None when they don't want caching. The existing no-arg method stays as it is.

Other files in the same package need a look. The app-local DatabaseOpenHelper may now be unused, and the DaoSession in that package also changed its MsgHistoryBean import. A test should open the database through OpenHelper, check that the version matches SCHEMA_VERSION, and check that both newSession variants return working sessions.